The view binding classes look up child views through `R.ViewIds.*` (for example `container_fragment`, `inc_toolbar`, `virgin_stepper`). Android places view IDs under `R.id`, so these lookups point at the wrong resource holder. The bindings, `EligibilityBinding` among them, should resolve every child view through the standard view ID constants so the project builds and binds as expected.

Today `EligibilityBinding.bind` reads `R.ViewIds.container_fragment`, `R.ViewIds.inc_toolbar` and `R.ViewIds.virgin_stepper` into `i`. It passes each one to `ViewBindings.findChildViewById` and builds the binding only when every child is non-null. The nested class name `ViewIds` is unclear. Android's generated R class exposes view IDs as `R.id`, so I expect these references to fail or to drift from the real layout IDs. The fix is to point each lookup at `R.id.*` with the same ID names. Adding an alias class would only hide the mismatch.

The lookup order, the null checks and the constructor arguments all stay the same. `i` still holds the ID of the missing view when a check fails, so the error path reports the same ID. The same replacement is needed in every other binding that uses `R.ViewIds`, including `QrCodeActivationBinding`, `FragmentHolderBinding` and `PlanSelectionBinding`. I should search the project so none are missed. A test should inflate the layout, check that `bind` returns non-null fields, and check that a missing `virgin_stepper` reports that ID.